The DMChatCardDataQuery class in the Social chat GraphQL package does not build against the Apollo and Okio libraries the project uses. Its imports point at short, unclear package names, and the types there do not match the real Apollo API. The parse and composeRequestBody helpers are declared as plain functions even though the operation interface already declares them. The Variables object is created in a way the real base type does not allow. The query should compile and work as a proper Apollo operation again, in line with the other generated operations that are being fixed in the same way.

Right now the file imports Buffer, BufferedSource, Operation, Response, ScalarTypeAdapters, the marshallers, readers, writers, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from a package called just "o". What that package stands for is unclear. The class already pulls Query and ResponseField from com.apollographql.apollo.api and ByteString from okio, so the file mixes two worlds. The other names probably do not resolve to anything compatible. That would explain why the Query contract and the helpers do not line up.

For the fix, each symbol goes to where Apollo and Okio actually keep it. Buffer and BufferedSource come from okio, next to ByteString. Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshaller, mapper, reader, writer, request body composer, document minifier and response parser come from the api.internal package. I keep the same simple names, so the body of the class barely changes. Some sibling files bring in names like Marshaller, RequestBodyComposer and ResponseParser through import aliases, but here the real names are used directly, so aliases are not needed.

Once these resolve to the real Operation interface, the parse overloads need the override modifier. There are four: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The two composeRequestBody overloads that take zero or one argument need it too, because Operation declares all of them. The three-argument composeRequestBody is already marked override, which shows the class is meant to implement that interface.

Operation.Variables in Apollo is a class, not an interface. So the anonymous object has to call its constructor with Variables(), and it keeps overriding valueMap. The @Transient annotation and the userId entry stay as they are.

The behaviour of the bodies does not change. The two-argument parse still goes through SimpleOperationResponseParser.parse. The ByteString overload still wraps the bytes in a fresh Buffer. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody still passes false and true to OperationRequestBodyComposer.compose, so automatic persisted queries stay off and the full document is sent, as the comment says. One thing still needs a check: any other imports further down the file that this fix does not reach. The "o" package is also still used elsewhere, for example DocumentFactory in another operation, so I am not deleting that package as part of this.

A test should build the query with a userId and check that variables().valueMap() holds exactly that userId under the key "userId". It should check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body includes the query text. It should also parse a small JSON response through both the ByteString and the BufferedSource entry points and confirm they give the same Data.